The view models and dialogs still call a homegrown ObjectUtils helper that has a separate method per kind of value: one for lists, one for maps, one for text, one for null checks. The project is moving to the shared utility library's ObjectUtils, with its single overloaded emptiness check. That move removes a duplicate helper and makes these checks read the same way everywhere. The banner, auto-scroll and wiki checks in OffWaterViewModel should behave exactly as they do today.

OffWaterViewModel relies on the in-house ObjectUtils in three places. showBanners calls isNotEmptyList and then also checks !list.isEmpty(). startAutoScroll calls isNotEmptyList on banners before it looks at size. The wiki callback calls isNotEmptyMap on getGameWikiVoMap before it reads the entry for String.valueOf(gameId). The same migration is happening in SelectTopicViewModel, CommentDialog, RougeLikeItemViewModel and SplashViewModel. Those files move to com.blankj.utilcode.util.ObjectUtils and its overloaded isNotEmpty and isEmpty. I could keep the local helper and just delegate, but other files already import the library class directly, so I swap the import and the method names here too.

The important question is whether the semantics match. The library's isNotEmpty treats null and empty collections and maps as empty. That should reproduce the old list and map checks, but the old helper's exact behaviour still needs a look to confirm it. The redundant !list.isEmpty() in showBanners stays as it is. A missing gameId key still posts null to wikiEvent, since only the map check changes. The unnamed.ObjectUtils import has to go from every file that used it, and the build needs the library dependency.

Tests should pin down four cases. showBanners with null, with an empty list, and with a one-item list must set bannerEmptyEvent and banners as before. startAutoScroll must not post when banners is null or empty. The wiki callback must not post when the map is null or empty. It must post null when the key is absent.